When searching places, a network failure or failed request while loading a later page throws away the results already on screen. The list is replaced with the default-position list even though the user was only scrolling for more. A failed "load more" should leave the current results in place. Also, the no-network alert appears while the 1606 dialog is still up, and that dialog should be dismissed first.

Right now requestSearchPlaceList stores currentPage in searchPlaceListCurrentPage before checking isNetworkDisconnect. If the network is down, the field then points at a page that was never fetched. onRequestSearchPlaceList reads this field to decide whether to replace or append rows. On a null resultList it always calls requestDefaultPositionPlaceList, so any failure wipes the list, even on a paging request. My fix is to record the page only after the network check passes. Then, in the null branch, I fall back to the default list only when searchPlaceListCurrentPage equals FIRST_PAGE_NO. isCreateCalled still gets cleared on every failure.

In the disconnected path I also call hideDialog(1606) before showing the alert. That matches what onRequestSearchPlaceList already does on completion, so the progress dialog doesn't sit behind the alert. A test should cover three cases. A failed page-two request keeps the existing rows and does not call requestDefaultPositionPlaceList. A failed first-page request still shows the default list. A disconnected request leaves searchPlaceListCurrentPage at its previous value.